The audio player screen still reaches the ad and analytics helpers through their older entry points, while the other audio screens are being moved to the current ones. The content ad slot, the ad refresh when the screen comes back from the background, and the "Play" and "Refresh" events all need to go through the same calls as the sibling screens. That keeps ad placement, ad refreshing and event reporting consistent across every audio screen, and it keeps this screen in step with the shared helpers as they change.

This screen touches the shared helpers in three ways today. During setup and in refreshAds it calls AdManager.loadBanner with the LinearLayout found by R.id.contentAdLayout. On restart, inside the playlistExpandable branch, it calls AdManager.reset() before checking the saved playlist status. In several places it records playback with Analytics.trackEvent("Audio", "Play", "Audio41105"). Those places are the play-track path, the context-menu cases 14 and 15, the branch that starts the service, and the play button in the click handler. The refresh menu item records Analytics.trackEvent("Audio", "Refresh", "Audio41105") and then Analytics.logEvent("Audio", "Refresh", null).

The need comes from the shared helpers. The sibling audio screens are switching to AdManager.loadAd with an explicit placement, to AdManager.refresh() on restart in place of their own variants (one uses onActivityRestart), and to Analytics.logEvent for every event. If this screen keeps the old names, it falls out of line with the rest, and probably with the helper classes themselves.

For the ad slot, I pass AdConfig.AdPlacement.CONTENT together with the same container. The slot is R.id.contentAdLayout, so CONTENT is the obvious placement, and it is the value the other audio screens use for the same layout. I could also add a local helper method to wrap the load call, since the code runs in two places. I don't, because the sibling screens call it inline, and matching them keeps all the screens easy to compare. In the restart path I swap reset() for refresh() and keep it inside the playlistExpandable check, so non-expandable playlists still skip it, just as they do now.

The analytics change keeps the same category, action and label strings, so the reported values should stay the same and only the method differs. The refresh handler then makes two logEvent calls, one with the "Audio41105" label and one with a null label. I keep both, matching the sibling screens. Whether two events per refresh is intended still needs a look. The getEventName() and getString(R.string.Audio41105_activity_title) calls next to each event have their results thrown away. I leave them as they are, since they are not part of this move.

Apart from this file, the other audio screens need the same treatment, and any remaining callers of loadBanner, reset or trackEvent elsewhere in the project should be searched for. I also need to confirm that AdConfig is visible from this class. If it sits in another package, it needs an import.

A test should check three things. First, that creating the screen and calling refreshAds both load an ad into the contentAdLayout container with the CONTENT placement. Second, that coming back from the background with an expandable playlist triggers the ad refresh and then restores the expanded or saved playlist as before, while a non-expandable playlist does not trigger it. Third, that each play path and the refresh menu item log events with category "Audio", the expected action, and the "Audio41105" label, with the refresh item also producing its null-label event.